The personal-centre test only checks that the 我的队伍 row is visible on 我的. It never checks that each entry actually leads anywhere. The entries are avatar, my team, history, my activities, scan, mall, edit info and settings. If any of them were rewired or broken, the suite would stay green. The test should click every entry and confirm it opens the intended screen.

Separately, screens built by these tests are never torn down between tests. That lets state leak from one test into the next. Each test should leave nothing open behind it.

Right now `openMine` builds a Launcher with `Robolectric.buildActivity(...).setup()`, clicks `launcher_mine`, checks that the next started intent targets `MineActivity`, and builds that activity the same way. The main test waits until the username matches the server's nickname for user 1. It then asserts only that `my_team_layout` is VISIBLE before moving on to the unread-invite badge. The other rows on 我的 are never touched, so a click listener pointing at the wrong activity, or no listener at all, would go unnoticed. That gap is what I'm closing, since the class comment claims J41–J44 cover the personal centre.

For the entries, I'll keep a small table of view id to expected activity class: `avatar_layout` and `modified_info_layout` both go to `Mine_EditUserInfoActivity`. `my_team_layout` goes to `MyTeamsActivity`, `history_layout` to `Mine_ActiveRecordActivity`, `active_layout` to `Mine_MyActiveActivity`, `scan_layout` to `Mine_CaptureActivity`, `mall_layout` to `Mine_MallActivity`, and `setting_layout` to `Mine_SettingActivity`. For each row I assert it is VISIBLE, call `performClick`, and compare `shadowOf(mine).getNextStartedActivity()`'s component class name to the expected class. A loop over an `Object[][]` is plain and keeps the mapping readable in one place. Eight near-identical blocks would bury it. Because `getNextStartedActivity` pops from the queue, each iteration consumes exactly the intent its click produced. The loop runs before the invite part, so later `getNextStartedActivity` calls further down are not disturbed.

One thing to watch: if an entry opens its screen with `startActivityForResult`, the intent still appears in the started-activities queue, so `getNextStartedActivity` should see it. If a click starts nothing, the call returns null and the test fails on a null component. That is an acceptable failure signal, though a clearer message would be nicer. The avatar row and edit-info row share a target, which is fine. They are still checked independently.

The second concern is cleanup. Every test in this and the sibling test classes builds activities directly and leaves them resumed. Activities left alive can keep listeners registered on shared singletons like `InviteManager`. Those stale listeners may then react in later tests. I'm routing activity creation through a helper in `Steps` that remembers each `ActivityController`, plus a `closeAll` that ends them. Each test class gets an `@After` calling `Steps.closeAll()`. I prefer this over adding teardown inside each test, because a failing assertion would skip inline teardown, while `@After` always runs. `openMine` still returns the controller, so callers that pause and resume 我的 keep working. The helper takes the intent, or null when there is none, mirroring the two `buildActivity` overloads it replaces.

Since `Robolectric` is no longer referenced directly in this file, its import goes. I'll also import `ShadowLooper` and use it by simple name instead of the fully qualified call. The same helper substitution applies in MapTest, ScanTest and TeamsTest wherever they build screens, each gaining the `@After` hook.

The test should pin down that every listed row is visible and opens exactly its mapped activity. The existing badge behaviour stays as it was: hidden with no invites, showing "2" after two adds. The `closeAll` hook then has to run without error after each test even when it opened several screens. The helper should probably tolerate controllers that were already paused, since `openMine` callers may have paused them.